The generated color token objects in this package spell out the fully qualified nested names everywhere. Examples are `Token.Color` as the supertype and `Token.Color.Rgba(...)` for every appearance and theme value. The repetition makes each token file noisy and hard to scan. I want the token definitions to read more compactly. The token names, colors, alphas and theme coverage must stay exactly the same.

Today `CloudSaveRequestType` imports the outer `Token` and reaches into it for both its supertype, `Token.Color`, and each of its four values, `Token.Color.Rgba(...)`. Those values are one entry each for Dark and Light under `HawkinsTheme.Base` and `HawkinsTheme.Debug`. The sibling token files in this package follow the same pattern. The nested paths add length without adding meaning, so I'll bring in the nested types directly with import aliases. `Token.Color` becomes `CompositeMetric` and `Token.Color.Rgba` becomes `Color`. I prefer this over a local typealias or a helper function because aliases are purely a compile-time naming change and touch nothing in the token's shape. Some of the other files use different names for the value alias: `Rgba` in some and `ColorValue` in `UiLocale`. Some also alias `Token.Tier` for their `init` blocks. This file has no tier reference, so it needs only the two aliases.

Aliasing `Rgba` as `Color` is a little confusing next to the `Token.Color` interface, but in this file the constructor calls read cleanly. I must keep every argument unchanged. That means the named `alpha`, `red`, `green` and `blue` parameters, alpha 179 for Base and 153 for Debug, and the `name` string. The existing comment about 179/255 should stay accurate. A test should check that the resolved `colors` map still holds exactly the same Rgba values per theme and appearance, and that `name` is unchanged.